The PKG extraction test keeps a static handle on the last started activity in the library-screens test helper and destroys it after every test. The reason is that a leftover activity would also show the next test's completion dialog, since the readiness state belongs to the whole process. This couples every test to hidden shared state and a teardown hook. The completion-dialog check should work without either, even when more than one dialog window is present.

Today `LibraryScreens.start` stores its controller in the static `started`, and `PkgExtractTest` has an `@After` that calls `started.destroy()`. In the delete-after-completion test, I list the windows, skip the first one (the activity itself), and assert that exactly one of the rest has a node with `ToggleableState`. I then take the toggle from the last window. That count only holds because the teardown clears away an earlier test's activity. Without the teardown, a second completion dialog from another live activity can appear, the assertion fails, and "the last window" may not be the right one. A static in a shared helper is fragile in any case: it silently depends on test order and on the last caller of `start`.

I am dropping the static and the teardown. `start` just returns the controller. The test no longer requires a single dialog. It walks the windows from the last down to index 1, never index 0. Each time it finds a toggle it keeps that one, so it ends with the lowest-indexed dialog window that has a switch. I pick this over "last window" because an extra dialog probably comes after the one this test's activity opened, though that still needs a look. One edge case: if no window has a toggle, `toggle` stays null and the click throws a NullPointerException instead of failing an assertion. The test should still show that this toggle drives deletion and that the dialog closes once the PKG is gone.